The help screen's send-feedback flow has no test. A user can open Help from the More tab, choose a feedback kind, type a message, accept the disclaimer and submit. Nothing checks that this ends with the confirmation message "Your feedback was sent", so a break in the flow would go unnoticed.

The existing help tests start from the More tab and check the texts on screen, for example the Find Care answer, through AppHost.visibleTexts. None of them opens the send-feedback option, so the kind picker, the detail form and the submit path are never exercised. I want one test that walks the whole path a user takes: tap help, tap the layout_option row inside layout_send_feedback, pick an entry from the choices dialog, fill feedback_detail, tick feedback_disclaimer_checkbox, and press submit. MoreHost.last probably returns the most recently added view with that id, which I need because the form may sit on top of earlier screens.

The picker is an androidx AlertDialog, so I take it from ShadowDialog.getLatestDialog and click list position 3 directly rather than going through its rows. Which kind sits at index 3 is not pinned here. The outcome shows up as another dialog, so I read its android.R.id.message and assert that it contains "Your feedback was sent". I check only that fragment and not the full wording. After each click I call MoreHost.idle so the posted work finishes before the next step.